In the branch that gives a player the Muggle class, the local variables are misleading. The armour and sword are named as if they belonged to the Assassin class, and the two splash potions are just potion1 and potion2, which says nothing about what they are. Anyone reading or copying this block can easily mistake which class it sets up, or mix up the two potions. I want the names to match the Muggle class and the potion types. In-game behaviour must stay exactly the same: same items, same effects removed, same message.

Right now the Muggle branch takes the player's PlayerInventory and builds two splash potions, one INSTANT_DAMAGE and one POISON. It removes a set of potion effects, including SPEED, DAMAGE_RESISTANCE, SLOW, FAST_DIGGING and INCREASE_DAMAGE, and then clears the inventory. After that it equips a leather helmet, chestplate, leggings and boots, puts a stone sword in hand, adds five of each potion, and sends "You have selected class Muggle." The equipment locals are called AssassHelm, AssassChest and so on. That was probably carried over from an Assassin block. The potions are potion1 and potion2, so a reader has to trace back to the constructor to tell them apart.

The fix is purely a rename. The potions get names that state their type, damagePotion and poisonPotion. The gear locals get the Muggle prefix. I'm keeping the existing capitalised style for the ItemStack names, MuggleHelm and the rest, instead of switching them to lower camel case. That keeps the change small and in line with how the other class branches probably name their gear. Renaming everything to Java conventions across the file would be a broader cleanup, and it would blur this fix. Pulling the shared setup into a helper is also out of scope; I'm only correcting names that mislead.

These are all method-local variables, so nothing outside this block can refer to them. Every use sits between the declarations and the message: splash(), the set* calls, setItemInHand and the two addItem calls with toItemStack(5). I need to catch each of those so the code still compiles. I leave the existing comments alone. They describe splash(), toItemStack(5) and the ordering after clear(), not the variable names, and they stay accurate.

No behaviour should change, so a test only needs to pin down the current result. After choosing Muggle, the player should wear full leather armour and hold a stone sword. They should have five splash instant-damage potions and five splash poison potions, the listed effects should be gone, and they should get the same message. Compiling the plugin and checking that once in game is enough.